On the personal info screen, the avatar picture flow continues after the permission prompt with request code 100 even when the user denies a permission. It should go on only when every requested permission is granted. Otherwise the app acts as though access was allowed when it was not.

Right now `onRequestPermissionsResult` in `PersonalInfoActivity` treats request code 100 as a success whenever `grantResults` is non-empty. It then goes into the branch that checks `chooseImagePath` and handles the chosen image. A denial still produces a non-empty array, filled with `PERMISSION_DENIED` entries, so a refusal takes the same path as an approval. The code then probably tries to use storage or the camera without the permission.

The fix is to keep the emptiness check and also require every entry to equal `PackageManager.PERMISSION_GRANTED`. This needs an import of `PackageManager`. I keep the emptiness check because `all` returns true on an empty array, and an empty result means the request was interrupted. I use `all` and not just the first entry because the comment says several permissions come back together, and one denied permission should be enough to stop. I still need to check what the else branch does on a denial, or whether one exists, so the user gets sensible feedback. A test should cover three cases for request code 100: all granted proceeds, a mixed result does not, and an empty result does not.